SignUpFragment.newInstance builds its own argument bundle using hand-typed key strings. The Javadoc says those arguments are the same as the login screen's, but nothing keeps the two in sync. A key renamed or added on the login side would quietly break the sign-up screen. Sign-up should get exactly the arguments the login screen builds for the same inputs, defined in one place only.

Right now newInstance creates a BundleBuilder and writes "from_screen", "container_id", "custom_view_id" and "show_social_buttons" with literal strings. The Javadoc promises these match the login screen's arguments, but the match only holds by copy-and-paste. If LoginFragment changes a key, a default, or adds an argument, sign-up probably still reads the keys through shared code and ends up with missing values. The fix is to let LoginFragment.newInstance build the arguments and take its getArguments(). That removes the BundleBuilder import and adds an import for LoginFragment.

I could pull the keys out into shared constants instead. That would still leave two places that assemble the bundle, so taking the login fragment's bundle outright is the tighter guarantee. The cost is creating a throwaway LoginFragment instance. That is cheap, because nothing is attached or inflated. I still need to check that LoginFragment.newInstance takes its parameters in the same order: customLayout, containerId, showSocialButtons, fromScreen. A swapped pair of ints would compile silently.

A test should pin that SignUpFragment.newInstance with given inputs produces arguments equal key-for-key to LoginFragment.newInstance with the same inputs, including customLayout of -1 for the default layout.